The feedback bottom sheet no longer matches its binding. The share button, cancel button and text input in the feedback layout now have new IDs, so the code that wires them up is out of date. The sheet should work as before: share, cancel, keyboard shown on open and hidden on dismiss.

FeedbackUtils inflates FeedbackInputBinding into a BottomSheetDialog. It attaches FeedbackClickListener to binding.shareView and a SpanClickListener(1) to binding.cancelView, then opens the keyboard on binding.feedbackInput. FeedbackDismissListener hides the keyboard on the same feedbackInput field. The layout views are probably renamed to tvFeedbackShare, tvFeedbackCancel and etUserFeedback, so the old binding properties no longer exist. The fix is to point each call at the new property, keeping the listeners and the order of calls as they are.

Casting tvFeedbackCancel and etUserFeedback to View means their generated types may not be plain View subclasses that setOnClickListener and CommonUtil's keyboard helpers accept directly. That is unclear, and it needs a check that the casts hold at runtime. FeedbackDismissListener needs the same rename plus an android.view.View import. A test should open the sheet and confirm three things: share fires FeedbackClickListener, cancel dismisses the sheet, and the keyboard shows on open and hides on dismiss.